On the game-over screen, with the high-score server connected, submitting a score or choosing "no thanks" sometimes never shows the server's tables. A fast reply can be missed and the screen stays waiting. Every server reply should be handled, however quickly it arrives.

When connected, both the submit path (the MYSCORE message with score, diamonds and red clocks) and the NOTKS path send the message first and only then set state = 0. The comment says state 0 means waiting for GOTHS or SCORES. The reply can come back on the router's thread before the next statement on this thread runs. In the NOTKS case there is even a whole local table build (getLocalHS, montaLocalHS) between the send and the assignment. So the reply probably arrives while state still holds its old value, is treated as unexpected, and is lost. Then the late state = 0 leaves the screen waiting for nothing.

The fix is to set state = 0 before calling enviaMsg in both places. Building the local table after the send stays as it is.

I'll also check whether state is read across threads without volatile or synchronization. It probably needs that as well, but ordering is the main bug. The new Robolectric test against a local HighScoreServer pins down the behavior: after submitting, receivedhs becomes true and the server's SCORES rows are shown and match.